Several property-name getters in FixedTarget put a constant or string literal into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behavior, to keep the target classes clean and consistent.

In FixedTarget, getSpikeJ2000DecDegreesPropertyName and getSpikeJ2000RaDegreesPropertyName each assign COORDINATES to a local named res and then return it. getCoordinateSourcePropertyName does the same with the literal "Coordinate Source". The temporary variable adds nothing. It is the "assign then immediately return" pattern that analyzers flag. The same cleanup is going into neighbouring target classes: redundant new String("") in EquatorialPosition, and a boolean temporary in TargetPosition's diagnostic check. So I am making FixedTarget match that style.

Returning the value directly keeps the methods identical in behavior. It is the same constant reference and the same interned literal, and there are no side effects or branching to preserve. I am keeping the comment about fixed targets using "Coordinates" because it still explains why both RA and Dec map to the same property name. No callers or signatures change. Existing tests should keep passing. A check that both Spike getters return COORDINATES and that the source getter returns "Coordinate Source" would pin this down.